The account-screen callback classes name their constructor fields with cryptic abbreviations: `r`, `av`, `d`, and `boolean` for the input-blocked state. This makes the call sites hard to read and review. The fields should have descriptive names consistent across these classes, with behaviour left unchanged.

AmountInputLambda takes a RenderContext named `r`, an AccountView named `av`, and a State<Boolean> named `boolean`. On invoke it checks `isAmountInputBlocked` on that state at call time. If input is not blocked, it shows the formatted amount through the navigation feature. The name `boolean` describes the type rather than the meaning. I'll call the fields `context`, `presentation` and `inputBlocked`, which matches the existing comment about input being blocked. SavingGoalForm already calls its AccountView parameter `presentation`, so that name fits the codebase.

This is a pure rename of private properties, so callers that pass arguments positionally are unaffected. Named-argument call sites, if there are any, probably still need a check. The same rename has to go through the sibling lambdas: CardSettingsLambda, CardToggleLambda, DatePickerLambda, StandingOrderContent and the rest. StandingOrderContent can then drop its local `context`/`pres` aliases. Behaviour, including the call-time read of the state, stays the same. Existing tests should pass untouched, and a test could confirm that blocked input still suppresses navigation.